The remote implementation of StoriesApiService is currently called StoriesApiServiceImpl. That name says nothing about where the data comes from, and it sits awkwardly next to the other stories types. Across the app it should be known as RemoteStoriesApiService. Every Dagger factory and module that injects it needs to use that name so the dependency graph still compiles and resolves the same service.

CheckoutProviderFactory in app.di.factory2 imports StoriesApiServiceImpl from app.data.apiservice. It holds a Provider of that type and takes it in its constructor, in create, and in the static provideStoriesApiService. That method passes the instance to UserModule.provideStoriesLocal and wraps the result in Preconditions.checkNotNull. Once the implementation class is called RemoteStoriesApiService, every reference in this factory has to follow: the import, the field, the constructor and create parameters, the provide method's parameter, and the Javadoc on the constructor. Otherwise the generated-style factory no longer matches the module signature and will not compile. The behaviour stays as it is. The module is still called, and the null check keeps its message.

I am doing a straight rename rather than introducing a separate interface binding, because the factories already expose StoriesApiService and only the concrete type parameter changes. The same rename has to land in app.di.factory's StoriesApiServiceFactory and StoriesModule. It also has to land in factory2's StoriesModule, whose provideStoriesLocal currently takes PoqStoriesApiService. I should probably check that UserModule.provideStoriesLocal accepts RemoteStoriesApiService as well. Note that app.di.factory's StoriesApiServiceFactory imports from app.data.remote.repository rather than app.data.apiservice, which still needs a look. A test should confirm that the graph builds and that StoriesApiService resolves to a RemoteStoriesApiService instance.